The PK room hint dialog still records the target room through an older room-id setter and resolves its host Activity through an older lookup helper. Other room and dialog code has moved on. Jumping to a room should update the star id that the rest of the live code reads.

Today `toRoom` returns early for ids of zero or below. Otherwise it calls `LiveCommonData.setRid(roomId)` before `ShowUtils.enterRoom` with a `StarRoomInfo` built from that id. Later the dialog resolves its Activity with `ActivityManager.getActivityFromContext(context)` and only uses the fragment manager when the result is a `FragmentActivity`. Code elsewhere reads the current room through `LiveCommonData.getStarId()`, for example the audio seat list when it reconnects the socket. A jump that only writes the rid probably leaves that reader with a stale value. The activity lookup is also moving to `ActivityManager.getActivity(context)` in several callers, so this dialog should follow.

I'm writing the id through `setStarId` only, not both setters, so there is a single value for readers to trust. The `roomId <= 0` guard and the null / non-`FragmentActivity` fall-through stay as they are. Any remaining `setRid`, `getActivityFromContext` or `findActivity` callers still need a look. A test should pin down that a positive id makes `getStarId()` return it, and that a zero or negative id leaves it untouched.